While an image item is in its loading state, a preview image from an earlier bind can stay on screen next to the loading indicator. Outside the loading state, the preview is always hidden, even when it should show. Loading should show only the spinner, and the preview should be free to appear otherwise.

The bind logic in ImageEditViewHolder has an early-return loading branch. It hides placeholderView, imageView and imageOverlayView, shows loadingIndicator and starts it, then returns. It never touches previewImageView. The only place the preview is hidden is the last statement of the method, after the drawee controller is set, and the loading path never reaches it. A recycled holder can therefore keep a visible preview under the spinner. Meanwhile every non-loading bind hides the preview at the end, which cancels anything else that wants it shown.

The fix is to hide previewImageView in the loading branch along with the other content views, and to drop the hide at the end. Adding another hide before the return, while keeping the trailing one, would still force the preview off in every non-loading state, so that is not enough. I still need to check that the non-loading paths set the preview's visibility on their own, so a recycled holder does not carry over stale state there either. A test should bind a holder whose preview is visible into the loading state and check that the preview ends up hidden. It should also check that a non-loading bind no longer forces the preview hidden.